The profile data interface exposes the same stored values under several alias accessor names, some misleading: a "trainer id" that is really the user id, a "bio" that is the full name, an "age" that is calories. Screens should read each value under its real name, so the code says what it actually reads.

The statistics screen draws the header twice through profileInfoView.setData. Once it uses the stored profile and getSettings(), and once it uses the fetched trainerData. Inside the profile callback it requests charts with dbProfile.getTrainerId(). On TrainerData, getTrainerId is only a default method that returns getUserId(). getSettings is probably another alias, for the profile date, and I need to confirm it maps to getProfileDate before I switch to that call. These aliases read as different fields, which hides what is being passed.

I'm deleting the default aliases rather than renaming or deprecating them. That way the compiler flags every caller: DashboardActivity, ProfileActivity, this screen, and the mapper, which the interface comment says reads the aliases. Each caller moves to getUserId, getLoggedAs, getProfileDate, isLoaded and the other real names.

Behaviour should stay identical. A test should check two things: the header gets the same date value from the stored profile and from the fetched profile, and getAllCharts still receives the stored profile's user id.